Two things in the power usage data are wrong. Asking for seasonal power usage in cost mode (unit 2) gives usage values instead of cost values, so the seasonal cost view shows the wrong numbers. Also, the minute-level power table is not cleared during the upgrade that drops and rebuilds the other tables, so stale minute data or an old schema can survive an upgrade.

In the seasonal query on SCM_USAGE_POWER_SEASONAL_TABLE, the unit == 2 branch selects SCM_POWERSEASONAL_USAGEVALUE. It filters rows by account number and unit, yet still returns the usage column. Whatever reads the result probably takes the third column as the amount to show, so cost mode shows usage. The fix is to select SCM_POWERSEASONAL_USAGECOST in that branch and keep the same column order and WHERE clause, so callers that read by position still work. Before choosing this over a change on the reader's side, I want to check how the other units and the hourly, daily and monthly cost queries pick their columns, so the cost column is handled the same way everywhere.

The drop sequence clears usagerangetable and the hourly, daily and monthly power tables but skips powerminutetable. I'll add a DROP TABLE IF EXISTS for it ahead of the hourly drop. IF EXISTS means upgrading from a version that never had the table won't fail. I still need to confirm the table is recreated afterwards, probably by the create path that runs after the drops. A test should upgrade a database and check that the minute table is empty and has the current schema. A second test should insert seasonal rows with different usage and cost values and assert that a unit 2 query returns the cost.